In the gift list adapter, the local variable holding a gift's add time as milliseconds has a vague name that describes how it was produced, not what it holds. Give it a name that states its meaning so the date formatting line reads clearly and the code is easier to maintain.

Right now the adapter reads the gift's add_time, which the comment says is in seconds, parses it with Long.parseLong, and multiplies by 1000. It stores the result in a local called parseLong, then formats it through dateFormat into timeText. That name repeats the method that made the value and says nothing about its unit or purpose. A reader has to go back to the comment to learn the value is milliseconds. I am renaming it to addTimeMillis so the unit and source are plain where the value is passed to format.

This is only a rename. Parsing, the multiplication and the formatting stay exactly as they are. A malformed add_time still throws the same way it does now, and I am not adding handling for that. Nearby handlers and views get the same kind of renaming of generic locals, with no logic change, so there is nothing new for a test to check beyond the existing display of the formatted time.